When the app starts from the splash or the guide, a user who last chose a headhunter identity ("companyHead" or "personalHead") lands on the job seeker's home instead of the headhunter screens. Returning headhunters should reach the headhunter main screen if logged in, or the headhunter login otherwise, as they do when they pick that identity on the choice screen.

Right now `LoginUtil.loginNext()` reads the stored "loginway" and only tells "company" apart: that goes to `CompanyHomeActivity` or `CompanyLoginActivity` depending on `isCompanyLogined()`. Every other value, including the two headhunter identities, falls through to `HomeActivity`. So the choice made in `ChooseHeadIdentityActivity` is lost on the next start. I'll add two branches before the fallback. Each picks `CompanyMainActivity` when logged in and `HeadHuntingLoginActivity` otherwise, and the doc comment needs to say so.

For the login check, I'll use the same checks `ChooseHeadIdentityActivity` makes rather than invent new ones, so both entry points agree. "companyHead" tests `isLogined()` and "personalHead" tests `isCompanyLogined()`. That pairing looks crossed, and whether it is right still needs a look, but it belongs in the choice screen, not here. "personal" and unknown values still go to `HomeActivity`. The guide test should store each headhunter loginway and check its route, "companyHead" without a login and "personalHead" with the company login, then set "myuserid", which should send "companyHead" to `CompanyMainActivity`. It should keep the existing company and personal cases.